Remote-diagnosis messages are built with bare integers such as 10, 12, 32, 54, 59, 80 and 81 wherever `RemoteMessage` is constructed: in FunctionListActivity, the data-stream dialogs, the selection dialogs and the adapters. A reader can't tell what any of these codes means without looking it up. Nothing ties a sender to its receiver either, so a typo or a mismatched code would go unnoticed. The message codes should carry readable, shared names so that each send site says what it asks the other side to do. The behaviour on the wire must stay exactly the same.

In FunctionListActivity there are three send sites. When this device is the controller, tapping a function item sends message 12 with the list position in arg0 and then shows the waiting dialog. The return button and the back key each send message 10 with the class name in arg1. The button checks `remoteStatus == 2`, while the back key checks `isControl()`. The sibling screens use the same codes, plus 32 for stream scrolling, 54 for item selection, 59 for a one-off refresh request, and 80 and 81 for starting the waveform screens. All of these are raw literals.

The fix is to use named constants from a single place in the remote package, `RemoteConstant`, and use them at every send site in place of the numbers. I considered per-class private constants, but that would duplicate definitions and let them drift apart. The receiving side also needs the same names, so the constants belong next to `RemoteMessage`. An enum would change the `RemoteMessage` constructor signature and the serialized form, so plain int constants are the safer choice. The values must equal the old literals exactly: 10 for CONTROL_EXECUTIVE_RETURN, 12 for CONTROL_ACTIVE_FUNC, and so on. Otherwise an updated controller and an older device would stop understanding each other.

I'll leave the surrounding logic alone, including the mismatch between `remoteStatus == 2` and `isControl()`. This is purely a naming change. The receiving dispatcher and any other senders probably still use literals and need the same treatment, and I should check them. A test should check that each constant keeps its old numeric value and that a message built with the constant serializes the same as one built with the literal.